The settings menu join item (a ghast tear named "Settings Menu") is always put into the first hotbar slot. This happens both on join and when a player runs /sgui item, and whatever was in that slot is overwritten and lost. Players should keep the item they hold in slot 0. If slot 0 is empty or already holds the menu item, the menu item still goes there. Otherwise it goes somewhere else in the inventory.

Right now both the join listener in OpenGUI and the GiveJoinItem command build the join item and call setItem(0, joinItem) unconditionally. Anything the player had in the first slot is destroyed. The fix is the same in both places. Look at slot 0 first. If it is null, or isSimilar to the join item, keep writing to slot 0; rewriting an identical item is harmless and stops a returning player from collecting a second copy. Otherwise call addItem, which drops the item into the next free slot and leaves the player's own item alone. I prefer isSimilar over equals because amount doesn't matter. Comparing only the type would wrongly treat any ghast tear as the menu item. One edge case I'm leaving open: if the inventory is completely full, addItem returns the leftover and the item is simply not given. That seems acceptable for now.

For the tests, the command test should put a cactus in slot 0 and run sgui item. It then checks that slot 0 is still a cactus and slot 1 holds GHAST_TEAR "Settings Menu". The join test should fire PlayerJoinEvent again while the item is already in slot 0 and assert that slot 1 stays empty, meaning no duplicate. It then repeats with a cactus in slot 0 and expects the same cactus-then-tear layout.